The contact search screens and providers carry confusing leftovers: the search-word parameter is called `pavilion`, an avatar hash variable is misspelled `acatarHash`, and group names are pulled out with redundant `(String)` casts. Clean these up so the code reads clearly, with no change in behaviour.

In `DefaultContactSearchResultUI`, `launchWord` takes a `DefaultContactSearchUtil.Word` named `pavilion` and reads only its `jid` to build a `Contact` whose URI goes to `CContactInfoUI`. The name is unclear and tells a reader nothing, so I am renaming it to `word`, which matches what the providers already call the same kind of object. In the list adapter, the first group is read with `(String) c.getGroups().get(0)`. The cast suggests `getGroups()` returns a raw or non-String list. If it is really a `List<String>`, the cast is noise. I still need to check that return type, because dropping the cast only compiles if the list is typed.

The same pattern appears in `ContactSearchResultUI`, `ContactSearchProvider` and `DefaultContactSearchProvider`, so I am cleaning them all at once to keep them consistent. That includes fixing `acatarHash` to `avatarHash`. I am not touching any logic, such as the null and size guards on groups or the avatar file check. Nothing should behave differently. The check that matters is a clean compile: launching a suggestion should still open the contact info screen here and the chat screen in the other result UI, and group labels should look as before.